The geofence placement screen calls its map view and map object through methods with single-letter names like a, b, c, d and e. It is unclear from these calls which lifecycle step or map operation each one performs, so the screen is hard to read and maintain, and it probably does not build against the documented Maps API. I want these calls to use the map library's documented method names, with the screen behaving exactly as before: the map opens, a tap moves the single marker and its two circles, and the map view follows the activity lifecycle.

Today the activity drives the MapView with overloaded one-letter calls. a(savedInstanceState) and a(this) run during creation, b, c, d and e run in onPause, onStop, onDestroy and onLowMemory, and the no-argument a() runs in resumeMapView. On the GoogleMap, a() with no arguments runs before each marker is placed, a(MarkerOptions) places the marker, a(CircleOptions) draws the fence circles, and b() returns the object whose setters run in onMapReady. These are all the same overloaded names, so the reader has to tell them apart by their argument types and by where they are called.

I can map most of these from context with confidence. The bundle call in creation is onCreate, and a(this) with an OnMapReadyCallback is getMapAsync. The bare call in resumeMapView is onResume, and b, c, d and e line up with onPause, onStop, onDestroy and onLowMemory. On the map, the bare a() just before a marker is placed is clear, since the tap handler redraws from scratch. a(MarkerOptions) is addMarker, a(CircleOptions) is addCircle, and b() is getUiSettings. The order of calls stays the same everywhere, so clear, then addMarker, then the circles keeps giving exactly one marker and two circles. The context calls getMapAsync(this) again in resumeMapView as well as in onCreate, so onMapReady may fire more than once. I keep that as it is and don't change behaviour in this pass.

A few calls remain whose meaning I can't pin down from this file alone: the two boolean setters on the UI settings, the map's a(listener) for the tap handler, a(CameraUpdate) for moving the camera, and CircleOptions.a(color). Whether the color goes to the stroke or the fill, and which UI toggles are meant, needs a look at how the screen is supposed to appear. Guessing would risk changing what users see. So I leave those calls alone for now rather than rename them to something that might be wrong. No other file needs to change, because the binding and the callback interface stay as they are.

To check the change, I would confirm the class compiles against the maps dependency. An instrumented or manual check should confirm that opening the screen shows the map centered with one marker and two concentric circles, of radius 1000 and 150 metres. A tap should move all three to the tapped point with nothing left over. Pausing, resuming and rotating should keep the map working with no lifecycle errors.